The roster screen's setup code calls fragment-manager methods through short, unclear names (J, a, b, f). Nobody can tell what it does or check it against the framework API. It should read as plain fragment-manager calls while still showing the roster list on screen.

Right now onCreate gets a fragment manager through J(), starts a transaction with a(), calls b() with the frame id, the RosterFragment2 instance and its simple class name, then calls f(). From the argument shapes, b is the tagged add and f is commit. J is getSupportFragmentManager and a is beginTransaction. HomeActivity uses the same unclear names, so I am renaming there too: d to findFragmentByTag, l/j to show/hide, plus the remote-config and LiveData calls. That way both screens use the same vocabulary.

I am keeping this to renames so behaviour does not shift. The second beginTransaction call and the newInstance result that the plain constructor overwrites both stay for now. They deserve a separate look, not a quiet fix here. The tag matters because the comment says the fragment is found by it later, so it must stay RosterFragment2's simple name. A test should launch the activity and assert that findFragmentByTag with that name returns a RosterFragment2 placed in fragment_roster_frame.